The 24-bit RGB PNG to 16-bit RGB converter clutters its pixel-packing arithmetic with `(int)` casts that do nothing. The masked bytes and `reverseVal` are already ints. This makes the 5-bit scaling and the little-endian write harder to read and review. The sibling converters have the same problem. The redundant casts should go, and every output byte should stay identical.

In Rgb24PngToRgb16Converter, each channel is computed as `(int)(((int)(b & 255)) / 8.225806451612904 + 0.5)`. A byte masked with 255 is already an int, so the inner cast does nothing. The outer `(int)` is different and must stay: it truncates the double after the +0.5 rounding, and that is what turns 128 into 16. On the write side, `reverseVal` is already declared int, so casting it before `& 255`, and casting `reverseVal & 65280` before the shift, are both no-ops. I will drop only these redundant casts. I will leave `ByteMask % 256`, the masks, the shifts and the constants unchanged, so the packing still puts blue in bits 0-4, green in 5-9 and red in 10-14, with bit 15 zero.

The same pattern appears in Rgb24ToRgb16Converter and the Rgba32 variants, including the one that calls `Operators.castToInt32`. I'll make the same edit there and keep those truncating calls. A test should check that the output is unchanged byte for byte. Good cases are channel values 0, 128, 200 and 255 (mapping to 0, 16, 24 and 31), and negative Java bytes such as (byte)0xFF, to confirm the masking still happens before the division.